The DAO factory classes, MembershipDirectoryIndividualFormDao_Factory and its sibling DAO factories, declare their types with unclear names: d_2 from dagger.a and a_2 from javax.a. Readers cannot tell what these factories implement or take in. They should use the standard dependency-injection factory and provider types so the wiring is readable and consistent.

Today MembershipDirectoryIndividualFormDao_Factory implements d_2<MembershipDirectoryIndividualFormDao>. It keeps an a_2<Realm> realmProvider, and the constructor and the static create method both accept that type. The field comment says the provider is resolved on each get(). So the factory plays the role of Dagger's Factory and the field plays the role of javax.inject.Provider, but the names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create's parameter. The behaviour stays the same: the field still holds the provider, and create still returns a new factory. I am not building a different abstraction, because these types are the contract the DI framework already expects.

The sibling factories (CommunityDao, GroupMemberDao, RolePermissionDao, MembershipDirectorySettingDao and others) need the same edit, or the types will mismatch where factories are passed around. The component code that calls create probably needs a look as well. A build that compiles the whole component graph should pin this down. A check that create(provider).get() returns a DAO would confirm the wiring.